Tapping cancel on an upload notification can crash the app. If the cancel broadcast arrives when no upload is running, the receiver tries to use the service's HTTP client and upload record while they are null. Cancelling should do nothing in that case rather than throw.

Right now CancelUploadReceiver.onReceive compares the broadcast's file name with service.fileName. On a match it subtracts service.bytesSent from service.uploadRecord and shuts down service.httpClient's connection manager. Neither field is checked. If the broadcast comes before the upload sets up its client, or after the fields are cleared, one of them can be null and the receiver throws a NullPointerException. The service probably replaces or nulls httpClient from another thread, so reading it twice is racy: it can pass the check and then be null at the shutdown call.

I'll copy httpClient into a local once, require both it and uploadRecord to be non-null before the name comparison, and call shutdown on the local. I'm not adding locking because a stale client only means shutting down a connection that is already finished. A possible null from getStringExtra stays as it is. A test should send a cancel with the matching file name while httpClient or uploadRecord is null, and expect no exception and no change to the byte count.